The withdrawal screen has three faults. Tapping the withdraw button before the earnings data has loaded crashes the app. The button's text stays greyed out after a reload, even when the balance has risen above the minimum withdrawal amount. When a later page of the list comes back empty, the rows already loaded are wiped and the empty view appears. The button should do nothing until the data arrives, its colour should follow the current data, and an empty later page should just end paging.

The tv_go_take click handler reads earnBean!! to compare balance with withdraw_money. earnBean is only set in success(MyEarnBean), so a tap that lands before that callback throws. I'll bind earnBean to a local with an early return from the listener, so the tap is a silent no-op rather than an error toast. The string-to-double conversions stay as they are, and a non-numeric value can still throw. In success(MyEarnBean), the branch where balance is below withdraw_money sets the colour to #FFADA0, but nothing ever sets it back. A reload with enough balance therefore leaves the pale colour in place. I'll add the else branch that sets it to white. I'm assuming white is the layout's default colour, which still needs a check against the XML.

In the list callback, an empty listNew always clears list and sets loadView as the empty view, whatever page was requested. During load-more, that throws away the pages already shown. When page > 1, I'll call adapter?.loadMoreEnd() and return. Page 1 keeps its current clear-and-empty behaviour. PromoteOrderDetailFragment has the same flaw and will get the same handling. Its error paths there also need to decrement page and call loadMoreFail, and this activity's error handlers probably need the same, which is worth a look. Tests should cover four cases: a tap with null earnBean sends nothing, a reload above the minimum turns the text white, an empty page 2 keeps the rows, and an empty page 1 still shows loadView.